The SMS dialog no longer builds against the rest of the game. The input/game-loop singleton it uses to pause and resume background music has had its music methods renamed, and the configuration flag it reads to decide whether to start sending immediately is now under a different name. The dialog should build again and behave exactly as before: music stops when the dialog opens during a new game on the player's turn, and it resumes on fail, success or cancel under that same condition.

Right now SmsDialog calls KeyInput.stopPlayback() when it opens and KeyInput.startPlayback(playerName, direction) in onFail, on success and on cancel, each guarded by isNewGame && isPlayerTurn. KeyInput now has no such methods. It offers stopMusic() and playMusic(String path, int loops), and both hand off to MidiPlayer. The dialog also reads Config.quickMode, and the config field it should now read is Config.mirrored. That name is unclear to me given the "quick mode" comment, but it is the flag this code is now meant to use. I'll look at Config to confirm it is a boolean before relying on it.

The fix is a straight rename at each call site. I'll keep the arguments the same, still passing GameData's playerName and direction, and I'll keep every guard as it is. The existing comment depends on the stop and the restarts sharing exactly the same condition, so that music is never restarted when it was not stopped. I'm not adding any MidiPlayer calls of my own, because KeyInput is the single place the rest of the game goes through for music. KeyInput.resume() also restarts music with the same two fields when isPlayerTurn and playerName is non-null, which fits with what the dialog does.

A test should check three things. With the guard true, opening the dialog stops music and each of the three exits restarts it with playerName and direction. With the guard false, music is never touched. When the config flag is set, view.send() runs immediately, and keyLock is released on every exit.